Prefetched ads are announced as ready through onProfileForecast as soon as the scheduler picks them, before any of their files have actually downloaded. Consumers therefore treat an ad as playable while its assets are still missing. Also, a partially written file on disk (an interrupted or still-arriving download) is taken as already cached, so the asset is never fetched again. An ad should only be reported ready once every file it needs is complete locally, and truncated files should be downloaded again (resumed) rather than skipped.

Right now the consume loop adds the ad's key to the pool, calls listener.onProfileForecast(ad, next.isForecast) immediately, and then calls download, which enqueues each asset that needs downloading and isn't already on disk. The readiness signal is unrelated to download completion. Separately, the skip check is just new File(task.filePath).exists(), so a file that is shorter than the asset counts as cached.

I want download to own the readiness signal. I'll pass the forecast flag in, collect the DownloadTasks into a list first, and only then enqueue them, with an AtomicInteger set to the list size. Each task's onComplete decrements it, and when it reaches zero the ad is forecast. Setting the counter before enqueueing matters: if I incremented while enqueueing, a fast completion could hit zero early. If there is nothing to download (null assets, or all files already complete), I call onProfileForecast right away, which preserves today's behaviour for fully cached ads. Null assets become an empty iteration rather than an early return so they fall into that same path.

onComplete probably runs on a downloader thread, so I'll post the final callback onto this.handler, falling back to running it inline when there is no handler, to keep listener calls on the scheduler's thread like the synchronous path. For the skip check I'll compare file.length() against task.totalSize and only skip when the file is at least that long; shorter files are enqueued and, I expect, resumed by the downloader — that still needs a look. A totalSize that is unknown or zero would make any existing file count as complete, which I should check.

One consequence: if any asset fails, onDownloadFailed fires but the counter never reaches zero, so the ad is never forecast — that is acceptable as "not ready", but listeners that relied on an unconditional forecast need checking. Tests should pin down that forecast arrives only after the last completion and exactly once, that it arrives immediately with no pending downloads, that a short existing file gets re-enqueued while a full one is skipped, and that a failure suppresses the forecast.